When the ritual bubble feature is on and no hint is showing, the presenter builds the ritual item from whatever ID is stored in the ritual repository. That ID can differ from the content config key currently in effect. The bubble should use the resolved content config key instead, so it shows the content that is actually configured.

In this branch of `DeferredTask`, the presenter first checks whether a hint of `hintType` should show; if not, and "ritual_bubble" is enabled, it reads `ritualId` from `dalriTorPresenter.ritualRepository.get()`. It passes that ID to `TodayAsyncTask` along with `ritualItemBuilder`, and the result goes to `DalriTorListener`. The repository value is probably just the last stored ritual, not the key the content config currently resolves to, so the bubble can show stale or mismatched content. I'll read the ID from `contentConfigKeyResolver.findContentConfigKey()` instead, since the presenter already holds that resolver. I'd rather not write the resolved key back into the repository here, because that would add a side effect to a read path. The hint branch and the fallback branch stay as they are.

I still need to check whether `findContentConfigKey()` can return null or an empty key, and how `TodayAsyncTask` copes with that. I also need to know whether the call is cheap enough to run on the calling thread, since it runs before the background task starts. A test should enable "ritual_bubble" with the hint suppressed, give the resolver and the repository different values, and check that `TodayAsyncTask` receives the resolver's key.